On the work book tab's record home screen, the lin2 area is set up as a click target that goes to the fragment's shared click handler, but that handler has no branch for it. Tapping it does nothing useful, yet the area still behaves as clickable. lin2 should stay bound as a plain field and lose its click handling, so taps on the record home screen only trigger the targets that actually do something.

Right now the binding looks up lin2 as a required view, stores it in both target.lin2 and a lin2View field, and attaches a DebouncingOnClickListener that calls target.onViewClicked. unbind then clears that listener. Because onViewClicked has no case for lin2, a tap there is a dead click. It also makes lin2 clickable, and probably starts the debounce window that the other ButterKnife listeners share, which could swallow a quick follow-up tap on a real target such as ll_jigong or ll_totalmoney. I want lin2 bound much as iv_empty is, described only as a field and given no listener, though found with findRequiredView where iv_empty uses findRequiredViewAsType. That removes the lin2View member and its cleanup in unbind. The fragment still uses target.lin2, so I don't drop the binding itself.

I could add an empty branch for lin2 in onViewClicked, but that keeps a click target that does nothing. Removing the listener is the honest fix. I also add a short class note saying the @OnClick ids are pinned in res/values/public.xml, and that 0x7f0a048f is the one pinned id no code names and no branch handles. I still need to check public.xml and the layout to confirm that id really is missing from the layout. The work book tests should confirm the record home flows still work: ll_jigong opens RecordWorkActivity, and the totals refresh after a save.